The review rating rows and criteria chips still call the old rating-bar and chip APIs. The shared design components have since renamed their parameters, so this screen no longer compiles. It needs to build again against the current components while looking and behaving the same as before.

Today RatingRow builds a read-only RatingBar with isEditable, iconSize and rating. It seeds the state with mutableFloatStateOf(rating.rating), which probably no longer type-checks now that the rating value isn't a Float. CriteriaSection's Chip passes isSelected, text and trailingIcon. The components now take enabled, contentIconSize and initialRating for the bar, and active, label and overlay for the chip. This matches the new ReviewsSummary and the Chip calls in FiltersContent. I'll map each old argument to its new name and convert the rating with toFloat().

I'm not adding wrappers or compatibility overloads, because every other caller is moving to the new API as well. One open question is whether overlay places the rating text where the old trailingIcon did; I should check the Chip implementation. The criterion.name!! force-unwrap stays as it is. A screenshot test of a rating row and a criteria chip should show the same disabled bar and the rating text still displayed.